A number of screens and services call shared helpers that the common utility class does not provide, so those features cannot build or run. The missing pieces cover sending and confirming contact requests, deciding whether a chat belongs to a user folder, opening the complaint, article, bot, channel, broadcast, picker, recorder, report and forward screens, fetching the server's enterprise logo, naming broadcast targets, offering actions on a group member, re-asking for storage permission, the confirm-and-restart exit flow, previewing and unzipping folder archives, and starting the core service for incoming calls. These helpers need to exist with the behaviour the callers expect.

Right now this part of the utility class holds request-code constants such as `REQUEST_SELECT_IMAGE` and then goes straight into the biometric key constants. Other parts of the app rely on helpers here for contact requests, folder membership, navigation, folder archives and call start-up, and none of them exist. Each missing entry point blocks a whole feature rather than one edge of it, so I want to add them together, next to the request codes they belong with.

Most of these helpers open a screen. I'll build each intent for the app's own screens with `setClassName` and the activity's fully qualified name instead of a class reference. That keeps this utility class from depending on every UI activity, and the call sites only need to know the extras. Where a result is expected I use `startActivityForResult` through `IBaseActivity.getActivity()`, with the codes the receiving screens probably switch on: 50 for the verification note, 14 for the user and member pickers, 2 for the image picker, 3 for video recording. I still need to check those against the `onActivityResult` handlers. The extra keys ("aim_user", "message.prop.chattype", "purpose", "forbidden_list", "max_count" and the rest) also have to match what each activity reads. Bot and channel chats differ only in chat type, so both go through one private helper. When there is no Activity, that helper falls back to `ContextBroadcaster.get()` and adds `FLAG_ACTIVITY_NEW_TASK`, and `complaint2` does the same.

The logic-heavy pieces need the most care. In `belongUserFolder` an excluded session always wins, then included, then pinned. If the bean has no session id, I derive one with `SessionManager.generateSessionID` from `getWith()`. `listFolderItem` puts folders first, then sorts by name ignoring case, and returns an empty list for an empty path or an unreadable directory. `unzipFolderArchive` returns 0 on success and -1 on a missing archive, a failed `mkdirs`, or any exception. It skips entries whose canonical path does not start with the destination's canonical path plus a separator, so entries cannot be written outside the unzip folder. The password argument is accepted but not used yet, because `ZipInputStream` cannot decrypt. `downloadServerIcon` only writes on a 200 response and deletes the partial file if anything fails.

The smaller helpers have edge cases of their own. For broadcast target names, an unknown user falls back to the raw name, and a null list gives an empty string or an empty view list. `startAKCoreServiceForVoip` must call `startForegroundService` on API 26 and above. `AKCoreService` probably needs to handle the "start_for_voip" extra and call `startForeground` quickly, which still needs a look. `handleExitProgress` clears the default preferences file only when asked, then restarts at the launcher screen with a cleared task.

I also depend on several things outside this class: `getUnzipFolderPath` in both its one- and two-argument forms, `FileUtil.getServerLogoPath`, `getUriByFileProvider`, `jidOfName`, `logException`, and the strings `user_info` and `send_message` in `StringRes2`. I believe these exist, but I should confirm each one. The same goes for the `UserFolderItem` getters, the `FolderPreviewItem` setters, and `ArticleMsgInfo` being parcelable or serializable so it can travel as an extra.

Tests should cover the precedence in `belongUserFolder`, including the fallback when the session id is empty. They should check that `listFolderItem` orders a mix of files and folders correctly. For `unzipFolderArchive`, they should check that a normal archive extracts and returns 0, that a missing archive returns -1, and that an entry with a parent-directory path is not written outside the destination. `getBroadcastTargetName` should join names with commas and fall back to raw names. For the navigation helpers, an intent-capturing test can assert the class name, extras and request code for each.